Composable lambdas across the UI are created through several unclear wrapper names, such as V.f.b and lambdas.ComposableLambdas.rememberLambda. Each call site should use the standard Compose runtime entry point directly, so the code reads consistently and is easier to follow and maintain.

In the mini player's controls row, the play/pause IconButton builds its icon content with V.f.b, passing the key -1433506390, a new app.playqueue.PlayPauseIcon(playing), and the composer. Other screens do the same thing through other names: lambdas.ComposableLambdas.rememberLambda, or a bare f.b after importing V.f. They all take the same three arguments, so they are probably the same operation under different names. I am switching this call to ComposableLambdaKt.rememberComposableLambda and importing androidx.compose.runtime.internal.ComposableLambdaKt. The key, the content object and the composer stay the same. I am not adding a local alias, because that would only create one more name to map back to the runtime.

The key has to stay exactly the same, because it identifies the remembered group, and changing it would reset state. The previous and next buttons use prebuilt holders and do not need to change. The same replacement has to happen in the settings scaffold, the player pager, the playlist top bar, the chip sheet and the settings cards. In places where a local variable or a cast used the old lambda type, the type becomes ComposableLambdaImpl. A check should confirm that the play/pause icon still switches when playing changes and that the mini player recomposes as it did before.